The home category fragments each point at a different home-menu view model class, scattered across several packages. Because of that, they do not reliably share one activity-scoped instance or one menu state. They should all use the single category-page view model so the home menus stay in sync.

Right now HomeCategoryDzFragment imports app.jackpot.HomeMenuViewModel. It gets that model through app.inject.appActivityViewModels with ViewMode.SHARED_ACTIVITY_ONLY. Sibling fragments import HomeMenuViewModel from other places too: homemenu, app.home.category3 and an org.sytavik viewModel package. Separate classes mean separate activity-scoped instances, so selection and menu data can drift between fragments. The fix is to point every fragment at app.jackpot.HomeCatePageViewModel. I import it under the alias HomeMenuViewModel, which leaves the existing property types and call sites as they are and keeps the class swap a one-line import change per file.

For this fragment I also change the accessor to delegate.activityViewModel. A sibling file imports that same function under the appActivityViewModels alias, so the two files agree on one accessor. I still need to check that delegate.activityViewModel scopes to the activity the same way SHARED_ACTIVITY_ONLY did. If it doesn't, the sharing breaks even with the class unified. A test should resolve the model from two fragments in the same activity and assert they get the same instance.